The merge-button test hardcodes the user ID "u-alice" when it builds the permissions VM. User IDs in the test environment are not fixed strings, so the test breaks or checks the wrong user. It should use whoever the test client is actually logged in as.

In the SafeMerge setup, `PermissionsVmImpl` is built with the literal "u-alice" as the current user. That only works while the test fixtures produce that exact ID. The related review-services test is also dropping its ID comparisons ("u-bob", "u-alice") in favour of resolving users and comparing usernames. That suggests IDs are no longer predictable strings. If the ID doesn't match, permission checks in the VM run against a nonexistent or wrong user, and the merge-button state being asserted becomes meaningless.

I could look Alice up by username, but what the VM needs is the client's own identity. So I'll call `teamDirectory(client.api).me().id`, which ties permissions to whoever authenticated the client. That needs the `teamDirectory` import. Nothing else in this test depends on the literal. Other tests in this file probably hardcode "u-alice" too and still need a look. The test should still pin down the same merge-button behaviour for the logged-in user.